When a page calls the toFailAndr bridge method from JavaScript, the app touches the WebView off the UI thread. That can throw or misbehave. The failure callback should reliably stop loading and hide the web view, whichever thread the bridge call arrives on.

Right now toFailAndr calls webView.stopLoading(), checks getVisibility(), and may call setVisibility(View.GONE). All of this runs directly inside the @JavascriptInterface method. Bridge methods are invoked on a background thread, not the main thread. WebView methods and view visibility changes have to happen on the UI thread, so this path is wrong whenever a page reports failure.

The fix is to post the same work through mContext.runOnUiThread. That works because mContext is the Activity from the (Activity, WebView) constructor. I keep the order as it is: stop loading first, then hide only if the view is currently VISIBLE. The check now reads visibility on the UI thread, so it can't race with other view updates. The Javadoc should note the threading. If the object was built without a WebView, webView is probably still null. That was already a requirement, and I leave it as it is. A test should call toFailAndr from a non-main thread, idle the main looper, and assert the view ends up GONE.